The week-row renderer reads each day through fields whose names say nothing: a_4, b and c for the date parts, g_3 for the period/ovulation mark, h for its colour, and e and d for whether the cell is today or in the shown month. Every colour and icon decision depends on these, so reading or changing the drawing logic means guessing. The month renderer has the same problem. The renderer should read the day's year, month, day, mark, mark colour, "today" and "shown month" by meaningful names. What it draws must not change.

Right now the week renderer imports a day type from g.i.a.b and reads it by single-letter fields. In each draw path it builds a date key as calendar.a_4 + "-" + calendar.b + "-" + calendar.c and passes that key to DateUtils.compareDate. It picks the number's colour from g_3, where "0" gives 0xFFFF388B, "1" gives 0xFF25DD8A and anything else, null included, gives 0xFFBB7DF0. It reads the scheme colour from h. It also tests e and d to choose between paint j and paint c for the unselected number with a scheme, and tests e again to draw the today icon. The surrounding comments already have to explain what those letters mean. That is the real problem: the logic is fine, but nothing in the code says what it depends on.

The month renderer uses the same type and the same letters, so it gets the same treatment. One helper moves too. SpUtils now comes from common.utils, not common.prefs, and both renderers import from the new location. I am introducing a plain day model with year, month, day, scheme, schemeColor, isCurrentMonth and isCurrentDay. Its toString gives the same unpadded "yyyy-M-d" form the renderers build by hand.

A lighter option would be to leave the type alone and add comments, or to wrap it in local variables at the top of each method. I am not doing that. The comments already exist and still leave the field reads opaque. A wrapper would also have to be repeated in every renderer and every listener that receives the day. Renaming the model itself puts the meaning in one place.

The mapping has to be exact, because this is meant to be a pure rename. a_4 becomes year, b becomes month, c becomes day, g_3 becomes scheme and h becomes schemeColor. e becomes isCurrentDay and d becomes isCurrentMonth. The e/d pair is the one easy to swap by mistake, so I will check each use against what it drew before: the today icon branch and the j-or-c paint choice.

I am keeping the date key as explicit concatenation, not switching to toString, so each line stays visibly the same expression. The overridden method names, the paints and the colour constants stay as they are. The schemeColor == 0 fallback to 0xFFBB7DF0 also stays. The comments change only where they named the old letters.

This type is also handed to the calendar's listeners and used wherever the scheme map is filled. Those call sites probably need the same renames and still need a look before this compiles cleanly. The same goes for anything else importing common.prefs.SpUtils.

A test should pin down behaviour that must not move:
- The key built from year, month and day is unpadded and equals toString; for example, a day in January gives "2020-1-5", not "2020-01-05".
- For the selected and today paths, scheme "0", "1", null and any other value map to the three colours.
- On the selected path, a schemeColor of 0 falls back to the default.
- For an unselected day with a scheme, the number uses paint j only when it is today or in the shown month.